The select-free-devices screen's binding exposes its start button under a name that doesn't match the layout's view id `start`. Every other field in that binding is named after its id. The activity reaches the button as `start`, and it also uses `closeButton`, so it can't be moved onto the binding as it is. The binding should expose each view under the name its layout id implies, so the activity can use it directly.

The binding class for the select-free-devices layout looks up the button with `R.id.start` in `bind`. It then stores it in a field called `startButton`. The constructor parameter and the local variable use that name too, and `bind` passes that local to the constructor. The other fields follow their ids: `closeButton`, `deviceList`, `divider`, `guideline50`, `titleView`. The activity is moving off an older binding type onto this class through an import alias. Inside `views` it writes `start.isVisible` and `start.setSafeClickListener`, so the member has to be called `start`. Renaming the member and parameter, instead of changing the activity, keeps the binding in line with the usual rule that the field name comes from the view id. The activity then needs no special case.

The rename runs through four places: the public field, the constructor parameter, the constructor's assignment, and the local in `bind` with its null check and the constructor call. Lookup order, the missing-id error path and the cast of the root to `ConstraintLayout` stay as they are. Anything else that reads `startButton` from this binding would break, so I still need to search for other callers. A test can inflate the layout and bind it. It should assert that `start` is the view with id `R.id.start`, and that tapping it after a selection starts master monitoring.